The unit parameter base class ties every access assertion to the static check on HandleRef by naming that class explicitly. The node hierarchy is being reworked around HandleRef: the device node base now derives from it, and the Controller descriptor becomes a plain interface. Parameters should check access through the check they inherit as HandleRef nodes, not through a fixed reference to one class. That way, whatever access rule the hierarchy provides applies consistently to unit, raw-value, normalized-value, pair, event and binding operations, and it keeps working as the surrounding classes change.

Right now every public and protected member of AbstractUnitParameter shown here includes an assertion on HandleRef.canAccess(). That covers getPath, the unit getter and setter, applyUnit, the raw and normalized value accessors and stores, the three listener add and remove pairs, setPair, sendEvent and getBinding. The class already extends HandleRef, so the class qualifier adds nothing in terms of reachability. What it does is pin the call to that exact class's member. If the access check is an instance method, or is meant to be redefined lower in the hierarchy, the qualified form either stops compiling or quietly skips the more specific rule.

The surrounding work moves more of the tree under HandleRef. BaseObject8 now extends HandleRef instead of AbstractNode, and Controller becomes an empty interface describing node kinds for HandleRef-level nodes. With that shift, the access check should probably be resolved through the object's own inheritance chain. Calling canAccess() unqualified inside this class does exactly that. It compiles whether the method stays static or becomes an instance method, and it picks up any redefinition visible from this class. That is why I prefer it over other options. I could keep the qualifier and add a second check beside it. I could also route everything through a helper on the parameter. Both would leave two ways to ask the same question.

The change itself is mechanical. I replace each qualified call with the bare call and leave everything else alone. Each method's body after the assertion stays the same. The DocumentAssert checks on non-null listeners, non-disposed state and existing listener maps stay. applyUnit and the two store methods keep their order: the change is recorded first, then the field is written, then the hook runs with the old value, and then listeners fire. setRawValue and setNormalizedValue each assert the access check twice in a row. The repeat is redundant but does no harm, so I convert both lines rather than mixing a cleanup into this rename.

There are a few edge cases to keep in mind. The assertions only run when assertions are enabled, so behavior in production builds does not change either way. onUnitChanged, onRawValueChanged and onNormalizedChanged are empty hooks that only assert. Subclasses that override them are unaffected unless they call super. The static listener maps (unitListeners, rawListeners, normalizedListeners) are class-level. Their guard is still the access assertion followed by the map check, and nothing about keying by this changes.

Other code probably needs the same treatment. Sibling parameter classes and anything else that extends HandleRef and writes HandleRef.canAccess() should be converted so the hierarchy is consistent. Existing uses of Controller also need a look. They may call its removed constructor or rely on ParameterType9 members, and those will not compile against an interface. Subclasses of BaseObject8 that used AbstractNode API need checking as well.

A test should run with assertions enabled and confirm two things. First, the accessors and mutators here succeed when access is permitted. Second, they raise an AssertionError when it is not. If canAccess ends up overridable, a subclass that overrides it should have its rule honored by getUnit, setRawValue and addUnitListener. Unit, raw and normalized changes should still record before the write and notify listeners only when the new value compares unequal to the old one.